The editor-state method that pauses UI update handling has a name that reads backwards. Passing false to "setUpdatesSuspended" actually suspends updates, and passing true resumes them. Every caller and comment ends up confusing, and the wrong argument is easy to pass. The name should match its behaviour and pair naturally with isUpdatesEnabled, with no change to how updates are paused or resumed.

In EditorStateManager, setUpdatesSuspended(false) suppresses updates and setUpdatesSuspended(true) releases a preceding suppression. Calls nest and must pair, so two false calls need two true calls before updates resume. The javadoc already describes this, but the name says the opposite. Callers like this panel's combo fill, the MIDI preselection and the update handler for PRESET_SELECTED and EDITPANEL_CHANGED all wrap their work in false/true with a finally block. Several comments elsewhere try to explain the inversion ("the suspended flag is cleared"), and one even says updates are "allowed" during a reload when they are actually suspended.

I could keep the name and flip the argument at every call site. That would change behaviour-bearing values in many places and risks a missed spot inverting the nesting count. Renaming to setUpdatesEnabled keeps every argument and the nesting logic exactly as they are, and it lines up with the existing isUpdatesEnabled query. Every caller has to move to the new name, including files I haven't gone through yet. The compiler should catch any I miss. The misleading comments need rewording too. A test should check that a false call makes isUpdatesEnabled report false, that nested false calls need the same number of true calls to restore it, and that a throwing body inside try/finally still leaves updates enabled.